The Parcelable wrapper for ResTimeTable, and its sibling wrappers, refer to Parceler helper types and methods through opaque names (a_2, b_2, and single-letter calls such as a, c, e, f, g). Nobody can tell what each call does without tracing it, and these names probably do not line up with the public Parceler runtime the app builds against. The wrappers should use Parceler's descriptively named identity-tracking collection and runtime exception, so they compile against the real library, stay readable and maintainable, and keep behaving exactly as they do now when parcelling and unparcelling.

Today ResTimeTable$$Parcelable writes and reads a ResTimeTable through an identity map of type a_2. On write it asks the map for an existing key for the object, writes that key if it is not -1, and otherwise writes a freshly assigned key followed by the string fields and the lecture list. On read it takes an int id, checks whether the map already holds it, throws b_2 with the instance-loop message if that id is only reserved, and otherwise returns the cached instance. For a new object it reserves a slot, constructs a ResTimeTable, stores it under the reserved id, fills the fields, and finally stores it under the id read from the parcel.

The trouble is that none of this reads as what it is. The names a_2, b_2 and a, b, c, d, e, f, g are unclear, and the control flow only makes sense once you map each one to its role. From how they are used, c is the lookup for an existing key, e assigns a key to a new object, a is containsKey, d is isReserved, b is get, g is reserve, f is put with an explicit id, and b_2 is the exception thrown on a loop. Parceler's runtime names these IdentityCollection, getKey, put, containsKey, isReserved, get, reserve and ParcelerRuntimeException, so I will switch the imports, the parameter types of write and read, the instances created in writeToParcel and createFromParcel, and every call to those names.

I considered adding a thin adapter class that keeps the old signatures and forwards to the library, but that keeps the unclear names alive and doubles the surface to maintain. Renaming at the call sites is mechanical and keeps the wrappers matching the form Parceler itself expects. The behaviour must not change. The -1 sentinel check stays, the error message text stays word for word (including its existing spelling), and the order of reserve, construct, put-at-reserved-id, populate, put-at-parcel-id stays, so self-references during population still resolve.

The same rename has to land in every wrapper that shares the identity map across nested objects, because write and read pass the collection down. ResTimeTable$LectureList$$Parcelable, ResTimeTable$RoomBleList$$Parcelable and ResUpdateBleData$$Parcelable all get the same treatment. The PeriodList wrapper that LectureList calls into, and any other wrapper in the project, still needs a look. One leftover type with the old parameter type would fail to compile against the library or break the shared collection.

A test should round-trip a ResTimeTable with a non-empty lecture list through a Parcel and check that all the string fields and list contents survive. It should also cover a null lecture list. A case where the same instance appears twice should come back as one identical object, which pins down the getKey and put pairing.